The adapters' search filters call a helper named `d.D`, which says nothing about what it does. That makes the filter logic hard to read and maintain. The helper should have a name that clearly says it checks whether a field matches the search text. Every call site should use that name.

Each adapter's filter method keeps an item when `d.D(field, charText)` returns true for one or more of its fields. In this adapter those fields are the scrip code and the scrip name, and items are added in their original order. The name `d.D` gives no hint of the check it performs, so any reader has to open the helper to understand the filter. A comment in another adapter even has to explain its behaviour by saying "d.D returns true". I want to rename the helper to `matchesQuery` on a class called `AppUtils`. I will keep the package and the signature the same, so the only changes are the name and the import. I am not inlining the comparison into each adapter, because a shared helper keeps matching consistent everywhere.

The rename has to land everywhere at once. That includes this adapter, the cash trades, NNBill, PoOpenVal, GDNOS, GCNOS, PortPer, family financial, unpledge and NSDL adapters, and probably other files as well. The stale "d.D" wording in the unpledge comment probably needs updating too. Behaviour should not change. A test should check that filtering on code or name returns the same items in the same order as before.